The local listings database has a few faults. A count query on the stored listings does not return the real city and service id columns. Two read methods leave cursors open on every call. The helper's table list names the table by a separate literal, so clearing stored data could miss the real table. The offline listings should read and clear cleanly.

Right now `getAllDataCount` builds its projection with `String.valueOf(CITY_ID)` and `String.valueOf(SERVICE_ID)`. `BUSINESS_ID` and `IMAGE_URL` are wrapped the same way, where the call probably changes nothing. For the city and service ids, though, the wrapping probably does not give the column names. If it gives a number, SQLite selects that as a constant, and the cursor never carries the stored ids. I'll name the columns directly as "City_Id" and "Service_Id". I'll leave the other two alone, since they probably already resolve to their names. The `TABLES` array hard-codes "ServiceDb". Whatever loops over it, probably the delete-all and upgrade paths, should use `TABLE_NAME`, so the two can't drift apart. I still need to check that `TABLE_NAME` is the table that `insertContact` writes to.

Two methods walk a cursor and then drop it. One fills a list from `res`, and the other walks `c` and then returns a fresh `rawQuery`. I'll close each after its loop. In the second one, the returned cursor is a new one and the caller still has to close it. The close must also run when the cursor is empty and the loop is skipped, so it goes after the if-block. A test should clear the database with `deleteAllData` and then open both listings offline, expecting zero rows. Stored rows should still come back intact across repeated queries.